BottomUserPresenter and several other presenters and helpers reach into the user repository by casting it to the concrete class `UserInfoRepositoryImpl`. That class is no longer the implementation the app should depend on. The user-session repository now plays that role, so every caller that casts to the old class has to follow. The user data should keep flowing exactly as it does today. That covers the current user, the user stream, the inventory stream and the held gun reference. Mail opening, bottom-user display and upgrade targeting must behave as before.

Right now `BottomUserPresenter` holds `userInfoRepository` through the `UserInfoRepository` interface. Whenever it needs real data it casts that field to `UserInfoRepositoryImpl`. It calls `getCurrentUserMaybe()` before opening the mail app, in the earlier subscription near the top of the file, and when resolving the target id for an item. It calls `getUserStream()` and `getInventoryStream()` in `onViewAttached`. It also reads the `gunRef` field directly in the `GUN` branch of the affects switch, then casts the result to `GunUi` to get its id. All of this depends on the concrete class, not the interface.

The need is that the concrete class these casts name is being replaced by `UserSessionRepository`. Any cast left pointing at `UserInfoRepositoryImpl` either fails to compile or throws at runtime if the injected object is the new type. So every cast and import in this file has to name the new class. The same applies to the local `repository` variable in `onViewAttached`.

The cleaner option would be to move `getCurrentUserMaybe`, `getUserStream`, `getInventoryStream` and access to the gun reference onto the `UserInfoRepository` interface, and drop the casts entirely. I'm not doing that here. `gunRef` is read as a field rather than through a method, so that would widen the interface and touch every implementation. Retargeting the casts keeps this change mechanical. The scheduler chains, the consumers and the switch logic stay untouched, so behaviour should not move.

The edge case that matters is the runtime cast. Whatever the dependency graph injects as `userInfoRepository` must now be an instance of `UserSessionRepository`, or each of these subscriptions throws when built. That binding still needs a check. The `GUN` branch still assumes `gunRef.get()` returns a `GunUi`; I'm keeping that exactly as is. The `USER` branch still returns `it.id`, and the null-user check at the top of that function is unchanged. The other callers need the same retargeting: `StatusPresenter`, `SignInPresenter`, `BottomSelectionPresenter`, `InventoryManager`, `ShortcutsPresenter` and `StoreAdapter`. I should also search for any remaining reference to the old class so nothing is left behind.

A test should build `BottomUserPresenter` with the repository the app actually injects. It should check that `onViewAttached` subscribes to the user and inventory streams without a `ClassCastException`. It should check that `openMailApp` still reads the current user. It should also pin down that, for an item affecting `GUN`, the resolved id comes from the gun held in `gunRef`, and that for `USER` it comes from the current user's id.